The service URL provider should not depend on Bluetooth. Today its refresh-on-login runs on the Bluetooth connection's scope, so an auth concern is tied to an unrelated subsystem's lifetime. It also builds OkHttp requests while importing `toHttpUrl` from the app's own URL type. Its response type promises a non-null map even when a 2xx body may be missing. I want it to sit cleanly on OkHttp and the app-wide scope.

Right now `ServiceUrlProvider` collects `authFlow`, filters for `AuthState2.LoggedIn`, and calls `disconnect(httpClient)` on each emission. That job is launched in `BluetoothConnection.scope() + Dispatchers.Default`. So whether service URLs refresh after login depends on a Bluetooth scope being alive, which makes no sense for auth. I'll launch in the general `DefaultScopes.getScope()`, keeping `Dispatchers.Default`. I'm not creating a private scope here, because `stop()` presumably cancels `job` already and a shared app scope matches how other components are launched. That still needs a look.

The provider sends OkHttp `Request`s through an `OkHttpClient`, so `toHttpUrl` should come from `okhttp3.HttpUrl.Companion`, not from `app.http.HttpUrl`. The app `HttpUrl` import stays because other code in the file still uses it. The sibling clients are moving to nullable bodies (`Response2<String?>`). To match, `sendRequest` should declare `HttpPayload<Map<String, List<String>>?>`, so a 2xx reply with no parsable map is representable and callers must handle the null case. Callers of `sendRequest` probably need adjusting for that.

A test should pin down two things. A `LoggedIn` emission must trigger the refresh without any Bluetooth setup. A 2xx response with an empty body must yield a null payload rather than a crash.